In NaviMapController, the public field that holds the latest cross type is called `crossId`. It holds a type or state value, not an identifier, so readers misread it. It sits beside `modeCrossState`, and it should be named the same way so its meaning is clear.

The field is a public String that starts as "0". The reset path sets it back to "0" together with `crossInfo = null` and `modeCrossState = "0"`. The cross update handler assigns it from `type` right after storing `crossInfo`. So it holds the state or type of the current cross, not an id. The sibling `modeCrossState` already uses the "State" suffix, so `crossState` is the obvious name. I keep the initial "0" and its non-null guarantee, which the doc comment promises to readers, and I change no behaviour.

The field is public, so other code may still read `crossId`. I still need to search the whole project, including any reflection or serialisation that uses the field name, and update those callers. Because this is a pure rename, a test only needs to check that the field starts as "0", takes the `type` value after a cross update, and returns to "0" on reset.